The profile image click listener still uses our own dialog wrapper and writes straight into the profile fragment's fields for the image source and photo path. We want it to take the standard AndroidX AppCompat alert dialog and to go through the fragment's setters, so the fragment owns its state. The dialog's behaviour and the camera/gallery ordering should stay exactly as they are.

Right now ProfileImageClickListener keeps an app.dialogs.AlertDialogWrapper and takes one in its constructor. In onClick, kind 0 launches the camera, then sets fragment.pendingSource to "camera" and dismisses the dialog. Every other kind sets fragment.photoPath to "dealerProfileImage", builds an ACTION_PICK intent on the external images URI, launches galleryLauncher, then sets pendingSource to "gallery" and dismisses. Because it assigns those fields directly, the fragment can't check or react to the changes, and the listener depends on the wrapper type instead of androidx.appcompat.app.AlertDialog.

I'll change the field and constructor parameter to the AppCompat AlertDialog and swap the three direct assignments for setImageSource and setPhotoPath on the fragment. The order stays as it is: the source is set after launching in both branches, photoPath is set before the picker launches, and dismiss comes last. The explanatory comments still hold. UserProfileFragment needs those setters, and every caller that builds this listener has to pass an AppCompat dialog, so those sites still need a look. A test should check, for each kind, which value reaches setImageSource, that photoPath is set only in the gallery branch and before launch, and that dismiss is called once.